Several local variables and parameters in the news app have vague or misleading names, and that makes the code harder to read than it should be. In the main activity, `lan` holds a `LoadArticleThread`. `newsList2` sits next to a parameter that is also called `newsList`. A view named `timeStamp` actually shows the datestamp, right below a separate `timestamp` view. Similar names such as `list1`, `xml2`, `hander` and `mHandler` turn up in the feed-loading, contact and adapter code. The names should describe what each value holds, and nothing about how the app behaves should change.

In this activity, the two places that open an article each build a `LoadArticleThread`, store it in a local called `lan`, wrap it in a `Thread` and start it. `getListViews` receives a `NewsList` parameter named `newsList`. It then pulls out the `LinkedList<News>` under the name `newsList2`, which reads as a second list of the same kind instead of the items inside the first. The worst case is in the row-building loop. The view for `row_newsitem_datestamp` is held in a variable called `timeStamp` and filled from `getDatestamp()`, while the line just above uses `timestamp` for the real timestamp view. The two names differ only in one capital letter and name the wrong thing. A reader could easily mix them up and wire the wrong value into the wrong view.

The fix is to rename these locals so that each name matches what it holds. `lan` becomes `loadArticleThread` in both places. `newsList2` becomes `newsItems`. The datestamp view becomes `datestamp`. I could have tried to tidy more, for example by pulling the two similar article-loading blocks into one helper. That would change structure, though, and this work is about naming only. Keeping it to renames means each edit is easy to check, and the compiled behaviour should stay the same.

The same kind of naming appears in other classes, so I am fixing them together. `LoadSingleArticlesThread` uses `list1` in both `run` and `onDownloadFinished`, and it becomes `newsItems` there as well, matching this file. `ContactThread` has a misspelled constructor parameter, `hander`. `LoadFeedThread` has `mHandler`, plus fields `xml` and `xml2` that become `newsXml` and `programXml`. In `onDownloadFinished` the callback parameter is still called `xml`, so `this.xml = xml` becomes `this.newsXml = xml`, and I have to make sure each field reference is renamed and not the parameter. `SplashActivity` has `stringData`, `stringData2` and an `XmlParser` named `xml`. `ProgramGuideAdapter` takes a parameter named `masterNewsItemList` that is really its row view list. Each of these is a local, a private field or a parameter name. Java callers are not affected by parameter names, so no call sites should need to change.

There is no new behaviour to test. The check is that the project still compiles. The existing behaviour should also still hold: the headline, timestamp and datestamp views show the same values as before, opening an article still starts a `LoadArticleThread`, and `LoadFeedThread` still posts `LOADFEED_OK` only once both the news and program feeds are non-empty.